Subtitle files are parsed, but no subtitle entries are recognised. The element check compares localName, which can come back empty from the default parser setup, so "Subtitle" elements are silently skipped. Subtitles in these files should be picked up reliably.

The constructor of SubtitleFile builds a SAXParser from a plain SAXParserFactory.newInstance(), and the handler's startElement compares localName against "Subtitle". A factory that is not namespace-aware is allowed to report localName as an empty string and put the name only in qName. The existing comment already warns of this. When that happens nothing matches, and the handler collects no subtitles. I could switch the comparison to qName, but that would make matching depend on any prefix in the document. Turning on namespace awareness keeps the localName comparison meaningful whatever the prefix. The factory setup in StringsItem and the new LmsResponse get the same setting, so the approach stays consistent.

The comment also needs updating to match. A test should parse a small document holding a Subtitle element with its three required attributes and check that an entry is produced. A prefixed Subtitle element is probably worth checking as well.